The seat-class adapter inside SeatLayoutActivity names its inflater field l_Inflater, an underscore-and-capital style that breaks Java field naming conventions and trips lint/style checks. Rename it to a conventional camelCase name so the code reads consistently, with no change in behaviour.

Right now ClassesAdapter keeps a private final LayoutInflater called l_Inflater. It is set once in the constructor from LayoutInflater.from(context) and used only in onCreateViewHolder to inflate R.layout.item_seat_map into a MyViewHolder. The name mixes a prefix letter, an underscore and a capital, which does not match lowerCamelCase field naming and stands out next to plain fields like data. I am renaming it to inflater. I prefer that over a prefixed form such as mInflater because data in the same class already has no prefix.

The field is private to the inner adapter, which limits access to SeatLayoutActivity, and the only references are the assignment in the constructor and the inflate call. Both need the new name. Nothing outside SeatLayoutActivity can see the field. Other files in the project that use the same pattern probably need the same cleanup, and I should check them. This is only a rename, so behaviour stays the same. A test only needs to confirm that the adapter still compiles and still inflates item_seat_map for each view holder.